The colour constants class offers several names for each value. In the difficulty dial renderer, colours are read through one-letter fields: `fh0.b` for black, `fh0.c` for white and `fh0.f` for transparent. `fh0.c` is especially confusing because a static method `fh0.c(...)` sits right beside it and builds alpha variants of a colour. We want a single name for each colour, and we want the renderer to use the readable ones so a reader can tell which colour goes into each gradient and shadow. The drawing must look exactly the same as it does now.

The renderer draws a disc with a drop shadow, a three-stop gradient, a dark ring and a thin light ring whose opacity follows `colors.intensity`. Over that it lays a shine band and a darkened rim. The black, white and transparent base colours come from a terse static on `fh0`, while the middle gradient stops come from `um.d(...)`. Black comes from `fh0.b` and is passed into `fh0.c(0.4F, ..., 14, black)` and `fh0.c(0.35F, ...)` for the shadows, and into `fh0.c(0.3F, ...)` for the edge shadow. White comes from `fh0.c` and seeds the first gradient stop and the shine colour. Transparent comes from `fh0.f` and is the fade and edge stop. In lines such as `fh0.c(intensity * 0.6F, ..., white)`, the same letter means both a field and a method, so a reader has to check whether it is a colour or a call.

The root cause is the colour class itself, which probably maps onto `fh0` here. It declares long runs of aliases such as `b`, `Black`, `SHADOW`, `c`, `LIGHT`, `HIGHLIGHT` and `f`, all pointing at the same three or four packed longs. I want one canonical name per value and the alias block gone. That means every caller has to move off the short letters in the same step, or it stops compiling.

For each colour I pick the name that survives cleanup: `BLACK`, `DEFAULT_COLOR` for the white value, and `TRANSPARENT`. I could have picked `WHITE` instead, but the consolidated class keeps `DEFAULT_COLOR` for `0xFFFFFFFFL << 32`, so I follow that. I could also have renamed the `c(...)` alpha helper to resolve the clash. That would touch far more call sites, and once the field no longer shares its letter, the method reads fine. The local variable names `black`, `white`, `fadeColor` and `edgeShadow` already describe intent, so they stay.

Nothing about the values changes. `BLACK` is `0xFF000000L << 32`, the white value is `0xFFFFFFFFL << 32` and `TRANSPARENT` is `0L`, the same longs the old aliases pointed to. Shadow alphas, gradient stops and the `14` mask argument to `fh0.c(...)` are untouched. So the dial should render identically, including the intensity-scaled light ring and the rim that starts at 0.72.

The same substitution has to happen wherever `b`, `c` as a field, `f` or the other aliases are read. That includes the dial code in `SwitchedAction`, the gradients in `ValueConverter`, and the clear and highlight calls in `LambdaDispatcher`. Other callers still need a look before the alias block is deleted. I have to be careful with each `.c`: only the bare field becomes `DEFAULT_COLOR`, while `c(` calls stay as they are.

A test should check that `BLACK`, `DEFAULT_COLOR` and `TRANSPARENT` hold the packed values above. It should also check that the alpha-adjusted shadow and shine colours computed from them match what the old names produced. Ideally a snapshot of the difficulty dial before and after shows no pixel difference.